Our tests have three different ways to wait for background or main-thread work. There is a plain sleeping wait in the shared test helpers, a looper-driving wait on the SDK harness, and a private copy inside the cloud HTTP service test. They differ in timeout and in how they run the main looper. Answers delivered on the main thread can be missed or delivered in a burst. I want one shared wait that every test uses.

Right now TestSupport.waitFor only sleeps for 50 ms at a time against a 10 s deadline and never touches the main looper. Anything posted to the main thread therefore never runs while it waits. SdkHarness.await does the right thing: it runs the main looper one task at a time when there is work, sleeps 10 ms when idle, and gives up after 15 s. SdkHarness.runFor builds on it. CloudHttpServiceTest has its own waitFor that calls idle(), which drains everything queued. That means a callback can see several answers at once rather than each before the next task. The one-task-at-a-time version is the behaviour we want. It belongs with the other test helpers rather than on the harness, so tests that have nothing to do with the SDK harness can use it too.

I'll move await and runFor into TestSupport, replacing waitFor. The failure will go through assertTrue with a "timed out: " prefix instead of a hand-thrown AssertionError. SdkHarness loses the methods and its Looper and BooleanSupplier imports. SdkMatchingTest, RunExample and CloudHttpServiceTest switch to TestSupport. The private waitFor goes, and licenceServerRefusesActivation now declares throws Exception because await can throw InterruptedException. Any other callers of the old waitFor probably need the same rename and need a look. The existing tests that wait on main-thread answers are what pin this down.